The upgrade dialogs in Showdiog still open the old MemberActivity membership screen. The other upgrade entry points (watermark editors, montage, make-watermark) are moving to the new MembernewActivity screen. Both Showdiog dialog buttons should open that same new screen, so users always land on the current membership page.

Showdiog has two dialog builders. In each, a click handler dismisses alertDialog and then calls context.startActivity with an Intent for MemberActivity, and the class imports MemberActivity from view.sonview.my. The rest of the app is switching its upgrade entry points to MembernewActivity. If these two dialogs are missed, someone reaching membership through a Showdiog prompt lands on a different screen from everyone who goes through the watermark editors or MontageActivity. I want every entry point pointing at the same class. Keeping both screens reachable and picking one at runtime would only keep the inconsistency alive.

The fix is a class swap. I change the import and the two Intent targets. The dismissal order and the dialog styling (R.style.TransparentDialog) stay exactly as they are. MembernewActivity probably needs a manifest entry, so I should check that it is declared. I should also search the project for any other MemberActivity references so none are left behind. A test should tap each dialog's button and confirm that the started Intent's component is MembernewActivity.